ColoredContent's color resolution opens a composer group for each of the container, content and border colors but never closes them. The group stack ends up unbalanced, which can corrupt composition state or break recomposition. Each color lookup should be properly scoped.

Right now the lambda calls composerImpl.startGroup with a distinct key before each of the three ComposerGroupHelper.resolveColor calls: container, content and border. Nothing closes those groups, so three nested groups are left open when the code reaches the changedFlags repacking and the render call. Every later slot in this lambda then sits under the wrong parent. The end-of-lambda group bookkeeping also probably won't line up, which tends to show up as a mismatch at runtime or as recomposition reusing the wrong slots.

The fix is to call composerImpl.endGroup(false) right after each resolveColor, so each start has a matching end and the three groups are siblings, not nested. I'm keeping the separate keys instead of merging them into one group, so each lookup stays independently keyed. A test should compose with enabled and disabled, and with selected and unselected, toggle those states, and check that composition finishes without a group-imbalance error and that the resolved colors update.